Every screen that loads a shop's or company's full customer list passes the same paging arguments (no keyword, page 1, size 10000) to the customer service. This is repeated across many callers and easy to get wrong. Callers should be able to ask simply for "all customers of this shop/level".

In this selector activity, both the synchronous list build and the async action call customerDao.findByShopCode(shopCode, "0", null, 1, 10000). That means a null keyword, page 1 and a page size of 10000, which in effect fetches the whole shop in one page. The same literal tuple shows up in AcSelCustomer, ShopCustomerFragment, AcInitCustomerList, CashierMainCustomerFragment, BossCustomerFragment (which also passes it to findByCompanyCode) and AcRelatedCustomerList. Scattering the magic 10000 means that if the cap ever changes, every caller has to be touched.

I'll give CustomerService two-argument overloads for shop code and company code that delegate with null, 1 and 10000. Every caller then switches to the overloads. The delegation keeps the requests byte-for-byte the same, and the role-3 branch that uses findByEmployeeId is left alone. A test should check that the short form sends the same parameters as the long form with those values. That includes the "0" level used here.